The ad-frequency tracker that the application object holds, and that activities read and update, has an opaque type name. Its counter fields are single letters too. Readers can't tell what it tracks without reverse-reading every use. Give it and its members meaningful names so ad-pacing logic and tests read clearly.

The application class creates one ad_manager in onCreate, after setting up the engine and image helper. QuizActivity and ImageViewActivity take it from there. Its type is w2_2, and its fields are a, b and c plus a method a(). QuizActivity has to carry a comment just to explain that b counts entries since the last ad, c is a timestamp, a counts shown ads, and a() returning 3 restarts the counters. A comment like that drifts, so the names themselves should carry the meaning. I'm renaming the type to AdTracker, and its members to entriesSinceAd, lastInterstitialTime, adsShown and adMode().

A wrapper or subclass with nicer names would leave two names for one thing, so I'm renaming outright. That means every reference has to move together: the import and field here, the imports and fields in both activities, and the quiz test that sets adsShown and entriesSinceAd directly. Behaviour must not change. The test should still show that with adsShown at 1 and entriesSinceAd at 9, one quiz question resets the counter to 0 even when no interstitial is loaded.